The PIN code repository and several other places (network check, main and smart-light repositories, camera managers, navigation) move their work off the caller's thread with an unclear `Dispatchers.b()` call rather than a dispatcher anyone can recognise. Readers cannot tell which thread pool the blocking network and database calls run on, and the call is not part of the coroutines API we depend on. These calls should plainly use the standard I/O dispatcher, so that blocking work is clearly kept off the main thread. Every function's results should stay exactly as they are today.

Today every suspend entry point in `OHPINCodeRepositoryImpl` (`verifyPinCode`, `resetPinCode`, `changePinCode`, `getOperationTypePIN`, `getInformationPIN`, `isPinCodeEnabled`, `updatePinCode` and the create call) wraps its `...Work` helper or `getCurrentUserSuspend` in `withContext(Dispatchers.b())`. The name `b()` is unclear and says nothing about which pool it selects. That matters here because these bodies do blocking work. For example, the user upsert goes through `appDatabase.userDao()` and `userNetworkMapper`, and the work helpers probably make service calls. The same pattern appears in `MainRepositoryImpl`, `AddSmartLightRepositoryImpl`, the camera managers, `OHNavigateManager` and in the `runBlocking` inside `OHNetworkManager.checkDeviceInternetAvailable`.

I want `Dispatchers.IO` everywhere. It is the dispatcher meant for blocking I/O, while the comment in `checkUpdateApp` only says the service call runs on the dispatcher from `Dispatchers.b()`, without naming which pool that is. I could inject a dispatcher into each repository, which would help tests, but that changes constructors across many classes and their DI wiring. So I will swap the call for the `IO` property in place, which leaves each function's structure untouched. `IO` is a property, not a function, so there are no parentheses. In the cloud playback manager, `StringUtils.a(...)` has the same unclear form. I will replace it with `StringUtils.equals(...)` so the URL comparison reads as the equality check the nearby comment describes.

The logic inside each block stays the same. `getOperationTypePIN` still reports a missing `operationTypePin` as 0. `isPinCodeEnabled` is still true only when `statusPin == 1`. `getInformationPIN` still returns the user unchanged. Exceptions from the work still reach the caller through `withContext`. There are more call sites in files I am not editing here, so I still need to search the whole project for any remaining `Dispatchers.b()` or similar calls. Otherwise the build will break or the code will stay mixed.

A test should check that each repository method returns the same mapped values as before: operation type 0 for a null field, enabled only for status 1. With a main-thread test dispatcher installed, it should also check that the work still completes, because the blocking calls run on a separate dispatcher.